The job tests leak state from one test into the next. Screens from earlier tests are never destroyed, so they keep listening on the app-wide event bus. Their queued banners (croutons) hold up the banners of the next test. Calls still under way can answer into the next test's app. Each test class patches this with its own cleanup, and they do not agree on what to clean. I want every job test to start clean in one shared place. I also want the network rows helper to report the status text the screen really shows, rather than filling in "Rejected" for an empty label.

In the network job tests, an @After method named forgetScreens reaches into EventBus's private typesBySubscriber map by reflection. It unregisters every subscriber and then cancels all croutons. MentorProfileTest has a near copy that also removes sticky events. Other bases handle it differently again: MenteeProfileTestBase removes the opened profile fragment, and GoalJobsTest unregisters fragments itself. Unregistering after the fact does not cover the LocalBroadcastManager singleton. It also does nothing about HTTP calls that finish after the test has ended.

The cleaner fix lives in JobTestBase. A @Before method there nulls the static default instances of EventBus and LocalBroadcastManager, so each test gets fresh ones, and cancels croutons. An @After method there waits until the OkHttp dispatcher behind MentifiApplication.retrofit has no running calls. With that in the base, this class's forgetScreens and its reflection imports (Field, Map, ArrayList, EventBus, After, Crouton) become redundant, and I drop them. That is better than keeping per-class copies, which already differ from each other. Resetting the singleton also drops the sticky events that this class's unregister-by-map left behind.

Separately, rows() currently substitutes "Rejected" when the status view is visible but its text is empty. That hides what the user actually sees. I will append the status text as is, and reword the doc comment to match. This probably relies on the rejected label now carrying its own text, which I still need to check in the network tab's row binding. If that holds, the network tests' expected strings stay the same. If the label is blank, they will fail loudly, which is the point. The tests should still pass when run as a whole class in any order, so I need to confirm that no later test sees an earlier screen's events or banners.